The Edit screen test currently walks a whole chain: Edit's Next opens Edit2, then Edit2's Next is driven into BorderEffect, and then BorderEffect's Save opens Final. The Edit2 step is not really this test's job. That hop is covered where Edit2's text stickers are exercised, and having it here ties the test to Edit2's internals. The test should check two things only. Edit's Next saves the image and goes to Edit2. BorderEffect's Save, started fresh, opens Final. It should no longer pass through Edit2 at all.

Right now the test clicks ll_next on Edit. It waits until an activity has been started and checks that the intent targets Edit2Activity. It also checks that the stored text_myImage bitmap is as wide as rl_main_edit. It then builds Edit2Activity from that intent, clicks its ll_next, waits, and builds BorderEffectActivity from the resulting intent. Only then does it save and expect FinalActivity. So a problem in Edit2's Next, or in how Edit2 sets itself up from the intent, fails a test that is meant to be about Edit and BorderEffect.

I want to keep the Edit part as it is. I will drop the Edit2 hop and build BorderEffectActivity with no intent. BorderEffect seems to read the image that Edit's Next has just stored, not anything passed in the intent, although I should check that. After the cut the Intent variables have no use, so I will inline getNextStartedActivity and remove the android.content.Intent import. The test name should say what it now covers. I will also add a short comment that points to TextStickerTest for Edit2's Next to BorderEffect, so nobody thinks that hop has lost its coverage.

I need to confirm that TextStickerTest really does drive Edit2's Next into BorderEffect. The test should still pin four things: Edit's Next targets Edit2, the stored image width matches rl_main_edit, ib_save_frames on a freshly built BorderEffect starts an activity, and that activity is FinalActivity. The related photo-flow test is being cut down the same way for Collage and Final, so the two tests stay consistent.